The personal tab's tests cover student management and log out, but two of its menu entries have no coverage: clear cache and about us. A regression in either would go unnoticed. I want a test that checks both entries. Clear cache should first ask for confirmation with the expected message. Once confirmed, it should remove what is in the app's cache directory, close the dialog and show the success toast. About us should open the contact/about screen, and that screen should show its title, the app name and the version text.

The personal tab test class already registers a parent for each test and drives PersonalFragment inside MainTabActivity. It checks student management and log out: tapping through rows, reading dialogs, and asserting on started activities. Clear cache and about us are menu rows on the same RecyclerView, and nothing exercises them. The class comment lists only student management and log out, so I will widen it to name the two new areas.

For clear cache I want evidence that goes beyond the dialog appearing. Before building the activity I create a file named page.html in app.getCacheDir() and assert that createNewFile succeeds. Next I tap the row. The latest dialog must show R.string.clear_cache_content in dialog_message_text, and the file must still exist, which proves nothing is deleted before the user confirms. Then I tap dialog_right_button. After that the dialog should not be showing, the file should be gone, and the toast should read R.string.clear_cache_success. I assert the dismissal and the deletion together with assertFalse, which means importing assertFalse.

The menu rows sit at fixed positions: clear cache at 5 and about us at 6. Rows that far down may not be bound yet in the Robolectric layout, so findViewHolderForAdapterPosition could return null. I will write a small helper, row, that scrolls to the position, idles the looper briefly with idleFor(100), which needs a new import from TestLooper, and returns the mf_layout_item view of that holder, the clickable part. Scrolling the list would be an option, but scrollToPosition plus a short idle is enough to get the holder laid out. A text helper will cast a view to TextView and read its text, which keeps the assertions short.

For about us, tapping row 6 should start ContactUsActivity, which I check through the activity's next started intent. I then build ContactUsActivity from that same intent, so the screen sees whatever extras the menu passes. The toolbar title should be "关于我们", about_tv_app_name should equal R.string.app_name, and about_tv_version should read "版本 3.0". The version is a literal because that is what the screen shows now. If the version is bumped this assertion will fail, and that is acceptable, because it catches the screen losing the version. This relies on ContactUsActivity exposing toolbarTitle to the test, which I still need to confirm.

Both checks fit in one test, since they share a single MainTabActivity and menu. The test must pin down four things: confirmation comes before deletion, the cache file is actually removed, the success toast appears, and about us routes to ContactUsActivity with the right name and version. New imports are ContactUsActivity, java.io.File, assertFalse and idleFor.